Inventory screens currently get reloaded through their own listener list in InventoryEvents. That is a separate path from the shared refresh mechanism the app uses for other pages. Inventory changes (items supplied, listed or handed over) should mark the inventory page for refresh through the same central mechanism, so there is one consistent way to reload pages.

Right now InventoryEvents keeps a CopyOnWriteArrayList of Listener instances, with register/unregister, and notifyChanged calls onInventoryChanged on each one synchronously. That duplicates what RefreshManager already provides, and it forces every inventory screen to remember to unregister. I'll make notifyChanged simply call RefreshManager.markDirty(RefreshManager.Page.INVENTORY) and drop the listener interface and list. I'm keeping notifyChanged as the entry point so the callers that report supply, listing or handover don't change. Refresh becomes dirty-marking instead of an immediate callback, so a page probably reloads when it next checks its dirty state, not at the moment of the event.

The Listener type and register/unregister are going away, so I still need to check the inventory screens that currently implement or register it and move them onto RefreshManager. I also need to confirm Page.INVENTORY exists there. A test should pin that notifyChanged marks the INVENTORY page dirty, and only that page.